The set-title screen in the meeting settings still relies on the Kotlin synthetic view accessors to reach its text field and clear button. It also uses the older base-class hook, the older click-listener helper and the view-based keyboard helpers, and the module is dropping all of these. Once the synthetic plugin is gone, the screen no longer compiles. The screen should keep working exactly as users see it today. It should prefill the current title, clear on tap, reject whitespace-only input with a toast, open the keyboard after a short delay, hide it on outside taps, done and back, and finish shortly after back.

Right now SetTitleActivity reaches meeting_dialog_vs_title_et and meeting_dialog_vs_title_clear through the kotlinx.android.synthetic import for meeting_dialog_vs_title. It sets itself up in setupViews(), wires clicks with ViewClickUtils.setOnClickListener and ViewClickUtils.OnClickListener, and calls ActivityHelper.hideKeyboard and showKeyboard with the EditText as argument. The module is moving off synthetics, and the base class and utilities are moving to new names. The sibling SettingActivity already overrides initView() and uses ViewClickUtils.setOnClickCallback, so this screen is now out of step and won't build.

To replace the synthetics I'll declare the two views as private lazy properties that call findViewById, with EditText and ImageView types. I'm keeping the old snake_case names on purpose, so the view references in the method body stay as they are and the behavioural logic needs no edits. The same pattern is being applied in LiveShareItem, MeetingItemLayout and SettingActivity, which keeps the codebase uniform. I could use view binding instead, but the stub-layout mechanism in ChildMeetingActivity inflates the content itself. Lazy findViewById is the smallest change that fits that mechanism. Because the lookups are lazy, they only run on first access inside initView(), which is after the stub has been inflated. I still need to confirm that the base class calls initView() only after inflation, otherwise the lookups would return null.

The override renames from setupViews() to initView() to match the base class. The click wiring switches to setOnClickCallback with an OnClickCallback lambda, and the lambda bodies stay the same except for the hideKeyboard argument in the submit one. The right-hand button still trims the text, calls viewModel.updateTitle when the result is non-empty, and otherwise shows meeting_toast_empty_title. The alpha of 0.5 stays a visual cue only, as the existing comment says.

The keyboard helpers in ActivityHelper now take the activity rather than a view, so every call becomes this@SetTitleActivity. That covers the submit path, the IME done action, the delayed show at 500 ms, the root-view touch on ACTION_DOWN and shouldInterceptBack. Inside these lambdas, a bare this would still bind to the activity, so the qualified label is not strictly needed. One subtlety: the activity-based hide probably works from the current focus or the window. The done handler hides first and clears focus afterwards, so hiding still happens while the field holds focus. The touch listener hides on any ACTION_DOWN, but nothing there clears focus, so the field probably keeps it. The show call runs 500 ms later, by which point the field should have focus after setSelection. I should check how showKeyboard(activity) resolves its target view. If the field isn't focused, the keyboard may not open.

Back handling stays the same. shouldInterceptBack hides the keyboard, posts finish() on the EditText after 300 ms and always consumes the event.

Elsewhere, SettingActivity now calls SetTitleActivity.start(this) rather than going through the Starter companion name. I need to make sure this class exposes start in a form that call resolves against, probably a companion function. That declaration sits outside the hunks I'm touching, so I'll check it. A test should open the screen with a known viewModel.title and confirm the field is prefilled with the cursor at the end. It should confirm that the clear button empties the field and that whitespace-only submit shows the toast without calling updateTitle. Valid input should call updateTitle with the trimmed value, and back should finish the activity after the delay.